The Retrofit service interfaces declare their calls as returning io.reactivex.l, a type whose name is unclear and does not match the public RxJava API. Every service across the app, including the interactive enroll service, should return the standard RxJava Observable so callers and adapters work with a recognisable type.

Right now InteractiveEnrollService imports io.reactivex.l. Its two endpoints return that type wrapped around ApiResponse. One is interactiveGroupEnterView, posting interactiveGroupID. The other is interactiveSubmit, posting a field map. The name l is unclear, and a Retrofit RxJava call adapter probably expects the real Observable type. Callers chaining operators on these results likely depend on the standard API too. The fix is to swap the import to io.reactivex.Observable and change both return types. The annotations, paths, field names and generic payloads stay exactly as they are.

I do this across all the service interfaces in the same pass. That covers InteractiveService, FeedBackService, MainService, RegisterService, ModifyPwdService, UserInterestQuestionService, LogTransferService and others, so no interface is left on the old type. Call sites that subscribe to these methods still need a look, in case they name the old type explicitly. A compile of the whole project should confirm it. Ideally a test also checks that the Retrofit-created service returns an Observable that emits the parsed ApiResponse.